TradeConditionFragment should record the trade-condition answer under the question identifier that the fragment actually holds now. Today saveToQuestionnaire still reads questionId, which no longer matches the field the rest of the code uses. Answers must keep landing in the completed questionnaire under the right question.

Right now saveToQuestionnaire checks questionId with TextUtils.isEmpty. When it is not empty, it fetches the DeviceTradeInfo from DiagnosticsSession and builds a CompletedAnswer whose question id is questionId. It then swaps that answer into the modifier answers set by removing and re-adding it. The identifier this fragment relies on is probably now held under the name id_2, set alongside the other changes. If so, this method either won't compile or would read a stale value. The name id_2 is unclear, but it is what the fragment holds, so I point both the emptiness guard and setQuestionId at it rather than bringing back a second field. Both must read the same field, or an answer could be saved under an id the guard never checked.

The empty case stays a no-op, and the remove-then-add replacement logic is unchanged. The leading comment still says "questionId", which is slightly misleading now, though it is harmless. I still need to check every place that assigns id_2, and confirm nothing else reads questionId. A test should check two things. With a non-empty id_2, exactly one answer with that id and the new value ends up in getModifierAnswers, replacing any earlier one. With an empty id_2, nothing is recorded.